After the user accepts the privacy terms, the application test only confirms that the router answers. It doesn't check whether the FM module's setup took effect. Pull-to-refresh lists should get the FM module's header once privacy is accepted, and the test should prove it so a regression gets caught.

In ZJSApplicationTest, the privacy-accept test calls onPrivacyAccepted, checks the flag and the stored preference, and treats a router answer for "/login/Login" as proof that initModules ran. That only shows the router came up. The FM module's part of module setup could silently fail to run and the test would still pass. Probably that part registers a default refresh header for SmartRefreshLayout. If it's missing, lists quietly fall back to some other header instead of failing loudly.

To assert this, I'll build a plain Activity with Robolectric, set a fresh SmartRefreshLayout as its content, and check that its refreshHeader is a TRefreshHeader. The layout probably picks up its default header only once it is attached and finishes inflating, so it needs to be set as content rather than just constructed. Checking the header's type, not its looks, keeps the test firm. I'll extend the existing comment so it states both expectations.